When a test opens a schedule card's detail page right after a previous tap, the app's double-tap guard can swallow the click, so the detail page never opens and the step fails. Opening a card should behave like a real user's later tap and reliably open the detail page.

Right now openCardDetail finds the card of the given business type in the list, calls performClick on it, idles the main looper for 600 ms and then looks up ScheduleCardDetailFragment by its TAG. The trouble is the app's double-tap guard in ClickUtil. If the test just tapped something else (for example in the add-card step), the card tap can come inside the guard's window and get dropped. The detail fragment is then missing and the step fails for a reason that has nothing to do with the feature under test.

I let the guard's window pass before the tap by idling the main looper for ClickUtil.INTERVAL. I use that constant rather than a hard-coded delay so the step keeps up if the interval changes, and rather than turning the guard off so the app code stays as it is. I am assuming the guard reads time that the Robolectric looper idle moves forward; that still needs a check. The javadoc should say why the wait is there. A test should open a detail page straight after another tap and find it present.